Most Robolectric tests for the app's screens (the main screen, the more tabs, news, scan, push and start) launch the app as if it were a fresh install. On a first launch the start waits for an interstitial ad instead of preloading one, so these tests exercise a start path they are not about. The tests should run as a returning user, unless a test is deliberately about the first launch.

Right now MainScreenTest has a private launchedBefore() helper. It writes launch_count = 1 into the "appraterthai_octoboy" shared preferences, and only the saved-tab test calls it. Every other test in that class, and the tests in MoreTabsTest, NewsTest, ScanTest, PushTest and StartTest, starts on an empty install. The rater count is what tells the app it was opened before. When the count is there, the start preloads an interstitial and does not wait for one. So most tests currently go through the first-launch ad wait without meaning to. I want that state to be explicit and shared, not private to one class. So I'm moving the helper into the shared test file as an extension, AppHost.openedBefore(), right next to TestData.

Where a whole class is about the returning-user flow, I set the state once when the class builds its AppHost (AppHost().apply { openedBefore() }). Some StartTest tests probably concern the splash on a fresh install, so there, and in PushTest and MainScreenTest, I call the helper per test before launch() or push(). That leaves fresh-install tests untouched.

The preference write must come before host.launch(), because the start reads the count then. Each test should keep asserting its own screen as before. After this they no longer pass or fail depending on the first-launch interstitial path.